LegacyCardReaderInitializer only uses the LibraryLoader, yet its constructor requires ten arguments. The other nine are RealBleAutoConnector, MsFactory, CardReaderFactory, Headset, HeadsetStateDispatcher, FeatureFlagFeatures, CardReaderListeners, ReaderEventLogger and a CardReaderContextParent, and it never uses any of them. Tests such as CardreadersTest have to pass nine nulls to build one, and dependency injection has to supply all those objects for nothing. The initializer should need only the library loader, so that it is cheap to construct and its real dependency is obvious.

Today the factory's get() calls newInstance and passes the values of ten providers. newInstance then calls the ten-argument constructor. That constructor only stores libraryLoader and ignores every other argument. Because of this, creating one initializer resolves nine providers for no reason, and whoever writes a test by hand has to pad the call with nulls.

I'm shrinking the constructor to take just LibraryLoader and dropping the now-unused imports. In the factory, get() will read only libraryLoaderProvider and call the new constructor directly. I'll add a comment in get() explaining that only the library loader is fetched. I'm keeping the signatures of create() and newInstance() the same and only changing what their bodies pass along. That way any callers of those static methods keep compiling, and the other providers stay in the factory unused. Trimming those signatures as well would be tidier, but every call site would have to change with them. It would probably make more sense to regenerate the binding, which is a separate step. The RealTicketAutoIdentifiers factory is getting the same treatment in this pass.

I also need to update CardreadersTest so it builds LegacyCardReaderInitializer(loader) instead of a call padded with nulls. Other places that construct the initializer directly still need a check. The test should confirm that an initializer built from nothing but a loader still readies the legacy readers correctly through Cardreaders. It should also confirm that the factory's get() no longer asks the unused providers for anything.